The fail-order call in the payment flow is hard to read and maintain. Its reactive chain uses unclear one-letter operators and short, meaningless type and scheduler names, so nobody can tell what runs on subscribe, what runs on error, or where the work runs. I want it written in plain RxJava 3 terms, consistent with the rest of the checkout code, with no change to what it logs or when.

Today `failOrder` returns a `b_2` and chains three calls. The first, `.p`, sets the `CART_ERROR_ORDER_ID` key and records `TRY_FAIL_ORDER` with the original throwable, which may be null, and the `isPayUError` note. The second, `.n`, records `FAIL_ORDER` with the request's own error. The third, `.C(a_2.b())`, picks the thread. Reading how these are used, `b_2` is probably a `Completable`, `.p` is `doOnSubscribe`, `.n` is `doOnError`, and `a_2.b()` is `Schedulers.io()`. I'm mapping each one exactly rather than restructuring the chain. The timing matters: the key and the try-record must happen when someone subscribes, not when the chain is built. The failure record must fire only for errors from this request.

The logging call `ErrorLogs.LOG.d` becomes `ErrorMapper.LOG.setCustomKey`. I still need to confirm that `ErrorMapper.LOG` exists and that `setCustomKey` does what `d` did. The checkout view model, `BlikStatusPoller` and `PaymentInstrumentRepository` move to the same RxJava 3 types alongside this. A test should check four things. Nothing is recorded before subscription. Subscribing records `TRY_FAIL_ORDER` once, even with a null throwable. An API error records `FAIL_ORDER`. A success records no failure.